A cookbook deep link that goes through the resolver route goes nowhere today. The app's navigation has no navigator registered for that route, so the resolver that picks between the cookbook tab and the standalone recipe screen is never started from navigation. The resolver route should join the app's navigation alongside the cookbook tab and the standalone recipe route, so that cookbook links open the right screen.

The navigation module already contributes the social recipe route navigator to the route map and the social recipe screen provider to the screen map, each with @Binds and @IntoMap under its key. The resolver route, CookbookDeepLinkResolverRoute, has a navigator class that copies the route's three values into intent extras. That class has no injectable constructor and no map entry, so a lookup for the route comes back empty. The fix follows the existing pattern. I give CookbookDeepLinkResolverRouteNavigator an @Inject constructor and add a @Binds @IntoMap entry keyed by @RouteKey(CookbookDeepLinkResolverRoute::class), typed as RouteNavigator<out Route> to match the other entries. I also update the module's doc comment so it names both routes. Building the navigator by hand somewhere else would break the multibinding convention the module already uses.

The resolver activity also needs its view model to be built by Hilt. That means @HiltViewModel and an @Inject constructor taking SavedStateHandle and the awareness and loyalty use cases. The activity side probably needs to be Hilt-aware too, which I still need to check. The test should launch the resolver with a recipeId and cookbook awareness off. It should check that the next started activity is SocialRecipeActivity carrying the same recipeId, and that the resolver is finishing.